The segmented button's selection overlay is not finished. Pressing an item is meant to open an overlay over a backdrop that shows a copy of that item with its menu. The app's own content should stay reachable through LocalSegmentColors. Today the composables behind this cannot be restarted on recomposition, and the overlay's box content does not exist, so the overlay cannot be shown or rebuilt.

What is wanted is for SegmentItems, SegmentTouchTarget and SegmentedButtonRow to recompose with the same arguments they were first called with. The overlay should show the app content first and then, while it is active, the selected item's copy and its menu.

Several composables in SegmentedButtonKt end by storing a restart lambda on the record from composerImpl.v(). SegmentTouchTarget already builds a SegmentTouchTargetUpdate with the scope, state, segment, transitions and sizeKey, but that class probably has no definition yet. SegmentItems, SegmentedButtonRow and the overlay's box content have nothing to restart them or to fill them. The first restart record, built from positionFlow and content with tag 18, uses SegmentIndicatorUpdate. That looks like the wrong class for those arguments, and I want ComposeSwitch there instead. I still need to confirm that ComposeSwitch's tag 18 branch takes positionFlow, content and $changed in that order.

The cause is simply missing pieces. Each restart record needs a callable that holds every argument and calls the same function again. The comment on that first record already says the important part: the record keeps the caller's $changed, not the computed $changed2. So every restart class stores the caller's value and passes FlowUtils.updateChangedFlags(changed | 1), which makes the parameter bits get worked out again on the next pass. The invoke parameter is also named changed, so I have to read this.changed and not the argument.

I write SegmentItemsUpdate and SegmentTouchTargetUpdate as plain holders with typed fields, because each restarts exactly one function. SegmentItemsUpdate carries a tag, 0 for the plain box and 1 for the overlay item, but both tags lead to the same SegmentItems call. SegmentedButtonRow's restart and the overlay's item content each take six captured values, so I put them in one SegmentedRowLambda with two constructors and a kind byte. Kind 7 casts the values back and calls SegmentedButtonRow. Kind 6 draws a "SelectedItem" Box and passes the captured pointer modifier through, so the backdrop's tap handler still closes the overlay. Inside, it runs segment.content with a DefaultValueFactory of kind 19, so the copy's options action does nothing in the overlay. I could write a class per kind instead, but sharing one class by kind matches how the neighbouring lambdas already work.

SegmentTrackContent is the overlay's box content. It remembers a SegmentScope: it reads composerImpl.P(), and if it gets the ColorHolder.a sentinel it creates one and stores it with o0. It then provides LocalSegmentColors with a SegmentColors built from the state and that scope, runs the app content, and ends providing. The touch target is drawn only when active is true and state.state holds a SegmentGroupData. Both conditions are needed. Right after the overlay closes the segment can still be set while active is false, and a null segment must never reach SegmentTouchTarget. The size key comes from contentWidth's DurationValue.packed.

The other pieces come alongside this. SegmentOptionsLambda fills state.state and sets visible when an item is pressed outside multi-select. SegmentInputLambda scales and fades the item's copy, and hides the item in the list while its copy is showing. ColorLambda draws the backdrop, PointerHandler and PointerAction close the overlay, MenuContentLambda lays out the menu, and KeyInputLambda records an item's coordinates. I need to check that the kinds I pass, 6, 7, 18 and 19, match what those classes and ComposeSwitch expect.

Tests should check four things. First, a recomposition of SegmentItems, SegmentTouchTarget and SegmentedButtonRow reuses the stored arguments and passes changed with bit 1 set. Second, SegmentTrackContent always composes the app content under LocalSegmentColors. Third, it adds the touch target only when active is true and a segment is present, and leaves it out when the segment is null or active is false. Fourth, the SegmentScope stays the same instance across recompositions.